The Moshi JSON adapter for MerchantPlacementsResponse, like its sibling adapters, calls opaque helpers, f_2.j and c_2.v/c_2.m, from packages named pn and rn. It uses them to build the parameterized List type and to raise errors for null or missing required fields. These names say nothing about what they do, and they tie the adapter to unclear internal classes. The adapter should instead depend on Moshi's own public and internal API, with the same parsing behaviour and error semantics, so that it reads like a normal Moshi adapter and is easier to maintain.

MerchantPlacementsResponseJsonAdapter reads two required fields, "title" and "merchants". It builds the List<UniversalSearchUnit> adapter through f_2.j(List::class.java, UniversalSearchUnit::class.java). When a key holds an explicit JSON null, it throws c_2.v(name, jsonName, reader) inside the selectName loop. When a key never appears, it throws c_2.m(name, jsonName, reader) after endObject. The call shapes match Moshi's Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty exactly, so I map each helper to its Moshi counterpart and change only the imports and call sites.

I keep the same arguments: the Kotlin property name first and the JSON name second. For this adapter the two are identical ("title"/"title", "merchants"/"merchants"). The order still matters for siblings such as WishListItemResponse, where "wishListItems" maps to "wish_list_items". The ordering of checks also stays the same. Nulls fail during the read, and absent keys fail only after the whole object has been consumed. I could wrap the helpers in a local facade instead, but that would just add another unclear layer.

The same substitution applies to the sibling adapters: WishListItemResponse, MerchantDetailsResponse, MerchantDetailsCashBackData (which also uses c_2.c, for which I'll use Util.DEFAULT_CONSTRUCTOR_MARKER) and UniversalSearchResponseV2. Once nothing references pn.f_2 or rn.c_2, those imports should go, though other callers still need a look. A test should pin down three cases. An explicit "title": null should raise a JsonDataException naming title. A missing "merchants" key should raise the missing-property error. A well-formed payload should still round-trip.